Several loot chests in this village generator come out wrong. One chest's first item is always wiped out by a second batch of loot written into the same slot. Two other chests pile their random rolls into slot 1 instead of spreading them across the chest, so most slots stay empty and rolls overwrite each other. One chest is always generated completely empty because its roll can never succeed. Each of these chests should end up with the loot its loops are meant to place, so players find the contents the village was designed to offer.

There are four separate faults in the chest-filling code, and they share a theme: loot is written to the wrong slot or never written at all. In chest16_7_81 the first loop writes a stack of Item.field_77669_D, with a count between 1 and 243, into slot 1. A following loop then writes Item.field_77705_m into slot 1 as well, so the first stack is always replaced. The comment above that loop states this replacement as plain fact. What is wanted is for both kinds of item to be present in the chest.

In chest25_7_50 the loop body rolls several items. Most of them go to `slot`, but the Block.field_72013_bc and Block.field_72091_am rolls use the literal 1. chest81_13_65 has the same fault: both of its rolls write to slot 1 instead of the loop variable `d`. The effect is that the loop variable is ignored for those items. Every success lands in slot 1, later passes keep overwriting it, and the rest of the chest gets none of those items. These look like copy slips, so the fix is to use the loop variable, just as the neighbouring calls already do. I will also reword the comment on chest81_13_65. Now both rolls write the loop's slot, and the second still replaces the first when both hit, but only within that slot.

chest73_5_80 has a different cause. Its condition is `rand.nextInt(1) == 1`. Since nextInt(1) only ever returns 0, the condition can never be true, and the chest never gets Item.field_77764_aP. I could remove the condition altogether, but changing the comparison to `== 0` is the smallest edit and matches the style of the rest of the file. With that change every slot from 1 up to func_70302_i_() minus 1 gets one item, because the count `rand.nextInt(1) + 1` is always 1.

For chest16_7_81 I will move the second loop's write to slot 2 rather than threading the loop variable through it. Using `slot` there would put field_77705_m stacks into every slot from 1 onward. Slot 1 would then be overwritten again, which is the very problem I am fixing. Writing to slot 2 keeps the first loop's slot-1 stack and adds a second stack beside it. That second loop still writes the same fixed slot on every pass, so only the last pass's random count survives. That is also true of the first loop, so I leave both loops as they are. I will update the comment so it says that both stacks are kept.

Tests should generate the structure with a seeded Random and inspect the tile entities at those offsets. chest16_7_81 should have field_77669_D in slot 1 and field_77705_m in slot 2. chest73_5_80 should have field_77764_aP with a stack size of 1 in every slot from 1 to size minus 1. For chest25_7_50 and chest81_13_65, the test should check that, across seeds, the affected items show up in slots other than 1. Slot 0 is never written by these loops, since they start at 1, so a test should not expect anything there. No other code needs to change.